Unfollowing a calendar event should remove it from the phone's calendar, but this probably fails when the event's title or description contains an apostrophe, for example "Kids' Kite Flying Contest" with "Bring your child's kite.". The app marks the event as not followed, yet the entry most likely stays in the device calendar, or the delete query breaks on the quote. Parents then keep reminders for events they no longer follow. Unfollowing needs to remove the matching calendar entry whatever punctuation the event text holds.

Following an event on the calendar page inserts a row into the phone's calendar through the content resolver, with CalendarContract.Events.TITLE among its values. Unfollowing flips the local followed flag to "false" and issues a delete against the calendar provider. The current test follows "Winter Carnival", reopens the calendar, checks the row reads "Followed" while "Parent-Teacher Meeting" reads "Follow", unfollows, and then asserts that the row reads "Follow", that followed(tabs, "3") is "false", and that exactly one delete statement was recorded. It never checks that the delete's selection would actually match the inserted row, so a broken where clause passes.

My guess at the cause is that the delete selection is built by pasting the title and description straight into the SQL text between single quotes. An apostrophe then ends the literal early. The statement either fails or matches nothing, and Robolectric's shadow resolver records it just the same. The fix I want is a selection with placeholders and the title and description passed as selection arguments. The string-building style in the code suggests a second option, doubling the quotes by hand. That is easy to miss for one of the fields and still leaves the values inside the SQL text. Storing the inserted event's id and deleting by id would be sturdier, but it means keeping the returned URI in the local database, which is a larger change than this bug calls for. I still need to read the exact call site before I settle on this.

For the test, I give event "4" an apostrophe in both its title and its description through serverItem, so both fields of the where clause get exercised. After the first follow I read the first insert statement's ContentValues and check that the title arrived unchanged. After unfollowing I check that the row shows "Follow", that followed(tabs, "4") is "false", and that exactly one delete was issued. I also check that "Winter Carnival" now stays at "Follow", because it was never touched.

The important check is that the delete really hits the row. The shadow resolver does not run SQL, so I create an in-memory SQLiteDatabase. I build an events table from the inserted values' keys, typing Number values as integer and everything else as text, plus an _id primary key. I insert the captured values, then run delete with the recorded where clause and selection args and expect exactly 1 row removed. This catches both a syntax error and a silent mismatch. It works whether the fix uses placeholders or escaping, so the test checks the behaviour and not how it is done. It still depends on the where clause naming columns that the insert also writes.

Other tests change alongside this: the dashboard's Conduct tile when the parent has already seen a conduct entry, and notification sending with no type ticked. Those are separate fixes and do not bear on the calendar change.